Several parameters and locals across the codebase carry meaningless names like `i`, `str`, `bArr` or `f`. In `BackspaceKeyListener.onKey`, the key code arrives as `i`. That makes the delete handling harder to read and review. The names should say what the values are, and behaviour should not change.

`onKey` receives the pressed key's code as `i`. It checks that `i` equals `KeyEvent.KEYCODE_DEL` and that the event action is `ACTION_DOWN`, so one press sends one delete. It then formats `i` into an "input keyevent %s" command and hands that to `owner.shellClient` on a new thread. A reader has to know the `View.OnKeyListener` signature to see that `i` is a key code. I'm renaming it `keyCode`, which matches the Android name and reads clearly in both the condition and the `String.format` call.

This is a pure rename. It touches the parameter and its two uses, and leaves the ACTION_DOWN check, the null check on `shellClient` and the threading alone. The same cleanup goes through other files, such as `AcceptAllHostnameVerifier`, `RemoteActivity` and `TvRemoteClient`, so names stay consistent. No new test is needed beyond the project still compiling and the backspace behaviour staying the same.